The download controller can only start a chapter download. Callers such as the page downloader also need to check whether a page is already queued so it isn't fetched twice, pause a chapter's download, and fetch a chapter with its page addresses. Right now they have no way to do any of this through the controller.

Today DownloadController wraps a ProgressUseCase, and the only thing it does is pass bookId, amount, name, tmpFile and restart on to downloadCase.start. Anything else a caller needs means reaching into the use case or its repository directly. The sibling presenters are gaining thin wrappers of the same kind, for example DownloadPresenter.saveProgress calling downloadCase.saveProgress. So I'll keep the controller as a plain delegate rather than add logic of its own. isDuplicated asks downloadCase.repository.isDownloading with the book, chapter and page url. saveProgress forwards to downloadCase.saveProgress. getChapter returns the use case's Single<Chapter> untouched, which means I need the Single import.

Subscribing, and deciding which thread the work runs on, stay with the caller. I still need to confirm that the repository field and the getChapter and saveProgress methods are reachable from here. A test should pin down that each wrapper passes exactly its arguments through, and that isDuplicated returns whatever the repository reports.